The untraceable-data sync leaks and misbehaves. The download-complete receiver is registered even when no download starts, is never removed after a failed download, and effectively re-registers itself each time it fires. Failed unzips and failed batch inserts are logged and ignored, so a sync can look finished while the data is incomplete. Parsers, cursors and zip streams stay open on errors. Zip entries are not kept inside the data folder. The extracted JSON file is never cleaned up because the delete uses a different name. Sync should fail visibly and leave nothing behind.

Right now `syncData` calls `DownloadManagerInitialize()` right after resetting `responseStatus`, before the server has said anything. So the `onComplete` receiver is registered even when the response never reaches the download branch. Inside `onComplete.onReceive`, the last thing the code does is call `context.registerReceiver(onComplete, ...)` again, so every broadcast adds another registration. The only unregister is in `readJsonInBackgroundThread`, and it runs only when `updateDataTable` succeeds. The download-failed branch posts "downloadFailed" and never unregisters. The cursor queried in `onReceive` is never closed.

My fix is to register only at the point of use, which is the case that reads `getDownloadUrl()`, just before `DownloadJsonFile`. I'll drop the re-registration from `onReceive` and close the cursor after it is used. I'll add one helper that unregisters and swallows the `IllegalArgumentException` Android throws when the receiver isn't registered. The failed-download branch calls it, and so does a `finally` in the background thread, so success and failure both clean up. I could instead track registration with a boolean field. But the receiver can be torn down from two threads, and catching the platform exception is simpler and can't drift out of sync.

The data path loses errors in several places. `updateDataTable` ignores the boolean from `unpackZip`, so a bad archive goes on to look for a JSON file that may be stale or missing. I'll throw an `IOException` when unpacking fails. The `JsonParser` created from the file is never closed, so I'll wrap the parsing in try/finally. Each batch-insert method catches every exception, logs it, and keeps going. The result is a partly written table, with the return value or `successfullyInserted` as the only hint. I'll rethrow those as `IOException` with the cause attached. The exception then reaches the catch in `readJsonInBackgroundThread`, which already posts a status message, and the user sees a failure instead of a silent partial sync. The methods already declare or sit inside code that throws `Exception`, so the signatures probably need no changes, but I still need to check each one.

`unpackZip` keeps the `ZipInputStream` and the current `FileOutputStream` in locals that nothing closes on the error path. I'll lift both out, closing `fout` and `zis` in `finally` through a small quiet-close helper that takes `Closeable`, which needs the import. Each output stream is probably already closed within the loop body. Closing it again in `finally` is harmless, since closing an already closed `FileOutputStream` does nothing. I'll also resolve every entry name against the target folder. An entry whose canonical path does not start with the folder's canonical path plus the separator is rejected with an `IOException`, so extraction never writes outside the data directory.

`DeleteDcsJsonFile` builds `pin + "-untraceableresults.json"`. The parser reads `pin + "untraceableresults.json"` with no hyphen, so the delete never finds the file. I'll make the names match. The zip name does carry a hyphen, so that one stays as it is.

Tests should cover four things. A response without a download URL must not register the receiver. A failed download must unregister it. A corrupt or unreadable zip, or an entry named with `..`, must produce the exception status rather than "201". A simulated insert failure must post an error and leave the receiver unregistered. After a successful sync, the extracted JSON file should be gone once `DeleteDcsJsonFile` runs. Two completions in a row should each be handled exactly once.